The binding code sets text through an unclear helper, `i3.d_2.c`, and similar calls whose purpose can't be read from their names. Maintainers want these calls to go through the standard, readable data-binding adapters, so it is obvious what each binding does and the code is easier to maintain.

In the execute-bindings method, when dirty bits in 0xc0 are set, this class pushes `viewModelPrice` into `priceText` and `viewModelTitle` into `zoneText` through `i3.d_2.c`. That name says nothing. From how it is used, it takes a TextView and a CharSequence, so it is probably the text setter. I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. That adapter skips the update when the text is unchanged, so it should behave the same way. I'll check that `i3.d_2.c` really matches it before I rely on that. I'm not writing a local wrapper, because the library adapter is already the clear, standard name and other bindings can share it.

The same helper shows up across many bindings, along with `i3.d_2.d` (the text watcher), `i3.d_2.a` (getTextString), `i3.e_2.b` (setOnClick) and `i3.a_2.a` (setChecked). All of them should move together, so no call site still depends on the unclear class. After that I need to search for any remaining references to `i3`. The odd comment about section names stays as it is. A test should confirm that price and zone text still update when their dirty bits change, and that equal text does not set the view again.